The Discover screen builds each list item's content by hand. Every call site picks a negative integer key such as -1001 or -1005 and passes it to the runtime's internal composable-lambda factory. This is fragile. The keys are chosen by hand and must never collide. The code also depends on an internal runtime API that can change or disappear, and adding an item means inventing yet another number. The Discover list items (the "Up next" header, episode rows, section titles and poster rows) should keep rendering exactly as they do now, without hand-picked keys or reliance on that internal factory call.

Today `item(key, content)` calls `composableLambdaInstance(key, true, …)` with a lambda that ignores its `Any?` argument and invokes `content()`. It wraps the result in `ComposableFunction`, which `list.item(...)` and `row.item(...)` on `F90` then take. Each call site in `discoverItems` and `section` passes its own magic key, from -1001 for the "Up next" header through -1005 for the poster buttons. Those keys only identify the lambda's group to the runtime. They have nothing to do with the list keys (`"up_next"`, `next.entry.id`, `title`, `"${title}_row"`, `entry.show.id`), which stay as they are.

The Compose compiler already does this work. Any lambda typed `@Composable (Any?) -> Unit` is lowered to a `ComposableLambda` with a stable, compiler-assigned key. So I can declare `val block: @Composable (Any?) -> Unit = { content() }` inside `item` and cast it to `ComposableLambda` to satisfy `ComposableFunction`'s constructor. The key parameter then disappears, and so does the import of `composableLambdaInstance`; `ComposableLambda` is imported in its place. The alternative would be to keep the factory and generate keys in some central way, for example from a counter or a hash. That still calls the internal API and still has to rule out collisions. Letting the compiler do it is simpler.

The cast is the edge case. It holds only if the compiler turns this lambda into a `ComposableLambda` and does not inline or memoize it as some other type. A lambda that captures `content` should still come out as a `ComposableLambda`, but I want to check that the compiler's behaviour with this project's settings confirms it. Otherwise the failure is a `ClassCastException` at runtime. Another point: every `item` call now shares one lambda definition site and so one compiler key, where before each site had its own number. Within a list the items are still told apart by their list keys, so that should be fine. Still, I need to check that `ComposableFunction` doesn't depend on per-site keys.

Beyond this file, no other caller of the old two-argument `item` should exist, since it is private. A test should render Discover with next episodes and non-empty sections, including the refreshing state with an empty list. It should pin down that the header, episode rows, section titles with their progress indicator, and poster rows all compose, and that click events still reach `sink`.